Several Robolectric test classes each carry their own identical copy of the code that finds a visible view by its text and clicks it, or clicks the nearest clickable parent. The copies can drift apart. The tests should share one tap-by-text helper so every test taps the screen the same way, like a finger would.

Right now RemoveAdsTest, SettingsTest and TopicsSummaryTest each define a private recursive `find` and inline the same click logic. `find` walks the tree depth-first and returns the first visible TextView whose text matches exactly. The caller then climbs parents until it reaches a clickable view and calls `performClick`. AppHost already holds shared screen helpers such as `texts`, so I'll move `click` and `find` there, make `click` public, and have the three tests call `AppHost.click(root, text)`. That means dropping their now-unused View, ViewGroup and TextView imports where nothing else needs them. TopicsSummaryTest still uses View and ViewGroup, so it keeps those two. Its own `click` wrapper can simply delegate.

I'm moving the behaviour unchanged on purpose. If no text matches, `find` returns null and `click` throws. If no ancestor is clickable, the parent walk probably ends in a failure once it runs out of View parents. Both stay loud test failures, which is what I want. The existing tests that tap "Settings" and "Remove ads" already cover the shared helper, so they should pass exactly as before.